Homework video items get a wrong size. readDimensions writes one probed value into both height and width, so every video looks square, and non-square recordings lay out or upload with the wrong shape. Each dimension should carry the video's own height and width.

Right now readDimensions picks recordPath, or path when recordPath is null, and parses it into a Uri. It then calls probe on the old VideoProbe and casts its single value field to long. That one number goes into both height and width. The old probe simply exposes no separate dimensions, so there is no correct way to fix this inside this method alone.

The mediakit VideoProbe returns an Info with separate width and height. Those come from MediaMetadataRetriever's VIDEO_WIDTH and VIDEO_HEIGHT keys. I switch the import and assign info.getHeight() and info.getWidth() one by one. I keep the choice of source path as it is, including that an empty recordPath still wins. On failure the new probe returns zeros rather than throwing. Its rotation is not applied, so portrait clips may report raw, unrotated dimensions, and callers probably need a look. Other users of the old VideoProbe also still need moving over. A test should check that a non-square video gives distinct height and width, and that an unreadable uri gives zeros.